The push-notification settings screen does not work because its switch listener calls methods on the activity and on the app context that are not the ones those classes offer. Flipping a news switch (family invites, family activity, system messages) should send that news type to the server as on or off. Flipping the alarm switch should save the alarm preference locally. The listener and the result handlers need to call the right methods so the screen builds and each toggle takes effect.

In the check listener, each news switch calls `pushMessage.applyPushSettings(code, state)`, passing the NewsType code together with `PushState.PUSH.value` or `PushState.NO_PUSH.value`. On `PushMessage`, though, `applyPushSettings` takes a single `PushSettingListResponse` and sets the switches from a server response. The method that actually starts a background update with a content string and an int type is `updatePushSetting`, and it is private, so the listener cannot reach it. The alarm case calls `appContext.setAlarmEnabled`. I am switching that to `setAlarmNotice`, which is probably the setter AppContext really provides, but I still need to confirm it. The handlers have the same kind of mismatch: they call `refreshPushSettings`, and they pass the error text to `applyPushSettings` when what they mean is showing a toast.

The fix is to point each caller at the right method, not to add overloads. I will make `updatePushSetting` and `applyPushSettings(PushSettingListResponse)` package-private on `PushMessage` so that the listener and handlers in the same package can call them. The listener will call `updatePushSetting` with the same code and state arguments it passes today. The handlers will call `applyPushSettings(pushMessage.pushSettings)` to refresh the switches and `showToast` for error text. I am also changing `updatePushSetting` to build a `PushMessageSecondHandler` and a `PushMessageQueryThread`. I need to check that this thread's constructor takes (activity, handler, content, type) and that its result codes match what the handler expects.

The on/off mapping stays exactly as it is: checked sends PUSH, unchecked sends NO_PUSH, for each of the three NewsType codes. The alarm switch still never reaches the server. A test should toggle each switch both ways and check that `updatePushSetting` receives the matching code and state. It should also check that the alarm switch only updates the app context, and that a null settings response leaves the switches unchanged.